When a token sale or payment goes wrong, the paying screen hangs. The backend refuses the sale, the network drops, or the reply cannot be read, and the qualification service just stops. The reseller or credit-card screen keeps showing its progress dialog with no message, and refused sales may not be written to the error log. The service also writes the full login reply, which carries the user's password, to the device log. It leaves its worker thread and database open after it ends. Every failure should end the wait with a reason or a "try again" message, and the password must never be logged.

The success path of getQualificationService reaches the paying screen through ResellerSellToken.stopPDUUWI or CreditCardPaymentActivity.stopPD. Every failure path just calls stopSelf. A ClientProtocolException, an IOException, a broken JSON reply, or a refusal that has already been recorded in error_details all end the service without telling anyone, so the dialog on the paying screen never closes. I want one small helper, notifyFailed, that posts to the main looper and calls the right screen's stopPD with either "Failed" or the server's Message. The choice of screen follows GlobalVariables.my_service, the same test the success path uses. Every branch that gives up will call it just before stopSelf. For server refusals I pass the Message text so the user sees the reason, and everywhere else I pass "Failed", which the screens should turn into a "try again later" prompt. I still need to check that both stopPD methods handle an empty second argument.

The non-200 branches make this worse. They hand the response to BasicResponseHandler.handleResponse. In one place the body is read and thrown away first. In the other it is never read at all. BasicResponseHandler throws on any status of 300 or above, so a refusal never reaches jobDone with "failed". It lands in the ClientProtocolException catch and vanishes. In the first place the entity is also already consumed by then. So I will read the body once with EntityUtils.toString and pass that string to jobDone. That path then parses the Result and Message and records the error.

That recording probably fails today anyway. The setup path that opens `database` from databaseHelper_operator never assigns databaseservice, and the error branches insert through databaseservice. It is likely null there, so the insert would throw and be swallowed. Setting databaseservice to the opened database keeps the existing insert calls as they are. I would rather do that than rewrite each insert.

The UI hops on the success path build a ResellerSellToken or CreditCardPaymentActivity with `new` and call runOnUiThread on it. An Activity made this way is never attached, and nothing promises that runOnUiThread on it lands on the main thread. The static stopPD calls do not need an instance anyway. A Handler on Looper.getMainLooper() says exactly what is meant, and notifyFailed uses the same thing. Keeping both paths on one mechanism also makes ordering predictable in tests.

For logging, the success branch writes the raw responseBody under a tag containing HTTPjob. For JobLogin that body includes the password, so I skip the Log.i when HTTPjob matches "JobLogin" and leave it for the other jobs. onDestroy is empty. It should quit `thread` so the HandlerThread does not linger after every job, and it should close databaseHelper_operator if it was opened. The null check matters because onDestroy can run before any job opened the helper. The sibling token service has the same shape, so it gets the same treatment. MyServiceLogin has the same fake-activity hop and the same login logging, and it should change alongside.

Tests should pin down three things. First, after a reseller login, no log message contains the password. Second, a sale the backend refuses, such as an amount below the meter's fee, leaves a row in error_details and closes the dialog with the server's message. Third, a transport failure ends the wait with "Failed" and does not hang.